When a recognition-result broadcast arrives with neither detection list, the result display service crashes instead of updating. It should handle this case by showing the none-detected text ("未检测到麻将") and "帧数: 0", so a missing result never brings the overlay down.

In ResultDisplayService the broadcast receiver pulls the detections out of the intent and passes them to updateResultDisplay. When the intent carries neither list, detections is probably null. The display path looks like it already treats that as nothing detected. The failure comes from the two Log.d calls, one in the receiver and one after the UI update, which call detections.size() without checking for null. So the first empty result throws.

I plan to guard only those two log expressions, logging 0 when detections is null. I prefer this to turning null into an empty list earlier, because that would touch the display logic that already handles null. In ResultDisplayTest, after the existing final-result assertions, I send a bare Intent with BROADCAST_RECOGNITION_RESULT and call idle(). The test then checks that result_text reads "未检测到麻将" and count_text reads "帧数: 0". This pins down both the absence of the crash and the default frame count.